The project's callbacks and lambdas use its own interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction, Callback, Action) instead of Kotlin's standard function types. So these classes can't be passed to or from Kotlin APIs that expect kotlin.jvm.functions types without adapters. Lambdas, fields and signatures should use Kotlin's standard function types throughout.

In TracingObserver, readObserver returns a OneArgFunction. It looks up a cached callback in registry by observer, casts it to OneArgFunction, and builds a new ReadCallback with kind 17 when none is cached. The same pattern runs through the project: restart lambdas implement TwoArgFunction, dialog callbacks implement Callback or Action, and VectorAnimation holds spec.fromVector as a OneArgFunction. Since Kotlin's Function1/Function2/Function0 already describe these arities, I'm moving everything onto them instead of keeping parallel adapter interfaces.

For this file that means importing kotlin.jvm.functions.Function1, changing the return type and the cast on the registry lookup, and leaving the caching logic alone. ReadCallback probably needs to implement Function1 too, or the assignment won't compile. I need to check the overriding declaration in ObserverBase and every caller of readObserver. Any cached value that doesn't implement Function1 would now fail the cast. A test should confirm that repeated reads for one observer return the same instance.